In the sub-downloads screen, two local File variables have misleading names. The one in the item-click playback check is called musicUri although it is a File, and the one for the album-art file deleted alongside a download is called myfff. They should be renamed to say what they hold, with no change in behaviour.

In the item-click handler, a File is built from element 4 of the selected row in mysubdownloadlist. Playback only starts if that file still exists. Calling it musicUri suggests a Uri, not a File, which misleads anyone reading the check. In the delete path, after f.delete(), a second File is built from element 3 of the row, which a comment describes as related album art, and it is deleted too. The name myfff says nothing about what it is. I am naming them songFile and thumbnail. A fuller cleanup of the list rows, such as replacing the positional get(3) and get(4) lookups with named fields, would reach further than this naming fix, so I am leaving it for now.

Both variables are local to their blocks, so the rename only touches their declarations and the exists() and delete() calls. Nothing outside those blocks is affected. The existing-file check, the "subdownloads" source tag set on AudioPlayer, and the database reload after deletion all stay the same. A test only needs to confirm unchanged behaviour: a missing file still gets the toast instead of playback, and deleting an entry still removes both the track file and its album-art file.